When two point-statement movements share the same timestamp, for example two prizes ordered in the same second, only one of them appears in the transaction list. Every movement should be listed, so that the statement matches what the user actually earned and spent.

Transaction.getId() currently returns date.hashCode(). The comment on that line already admits two consequences: any two transactions with the same date string get the same id, and a null date throws a NullPointerException. The repository probably keys stored items by this id, so createOrUpdateAll on two same-second movements keeps only one of them. setId deliberately ignores its argument, which means I can't just let the server assign ids. The id has to remain derived from the transaction's own content.

I'll derive the id from every field instead: Objects.hash over date, description, points, surveyId, orderId and reason. That separates same-second movements that differ in any field, and it tolerates null values. The result is still an int widened to long, so hash collisions can still happen, but they become unlikely. Two fully identical records would still collapse into one, and that seems acceptable. I'll also update the setId javadoc to match. The test should store two prizes with the same timestamp but different descriptions, orderIds and points, and then check that both descriptions appear in the list.